Shape backgrounds (fill colour and corner radius) are applied through several different helpers across the binding classes: BackgroundBindingAdapter, ShapeBindingAdapter, BindingViewHelper and ViewStyleBindingAdapter. These should go through one shared adapter, so the rounded backgrounds look and behave the same everywhere and there is one place to maintain.

In this binding class, topLayout gets its rounded background from BackgroundBindingAdapter.setShapeBackground. It passes the color_E9BA3C fill and the space_24 dimension, and every other argument is null. This runs only on a full rebind, next to the click listeners for topLayout and avatarImage. Other binding classes do the same job through ShapeBindingAdapter, BindingViewHelper, or BackgroundBindingAdapter.setBackground. The sibling "Normal" pass-level binding is one of them. That is the inconsistency I want gone.

I'll point this call at ViewBindingAdapter2.setShapeBackground with the same arguments. That keeps the fill and radius as they are, and the rebind guard stays as it is. I'm using the fully qualified name, as the other converted files do, so I don't have to manage imports. Where a file imported one of the old adapters only for this call, that import has to go. I still need to confirm that the argument count here, which is longer than in some callers, matches an overload on ViewBindingAdapter2. A test should check that topLayout still draws the same colour and corner radius.